The ads flow collector no longer fits the view models it feeds. Those view models now hold the real Mixpanel SDK client and expose their LiveData as Kotlin properties. The collector still reaches for older wrapper types, direct fields and helper calls that no longer exist in that form, so this code path is out of step with the rest of the ads feature. It should work against the view models as they are now. Its behaviour must not change: the same Mixpanel events and properties for the Loader and Popup placements, the same set-versus-post handling of each LiveData, and a failure on any unexpected event.

The collector handles three kinds of view model. Kind 2 is the search results one. It sets `mutableCount` to an `Event` on every outcome and tracks with the "Loader" placement. Kinds 1 and 0 are `MainViewModel`, which feeds `regionLiveData`, and the ads view model, which feeds `adsLiveData`. Both post on success, set an `Event(null)` on error or loading, and track with the "Popup" placement. Each branch builds a `JSONObject` with Location, Date, and either AdsNotLoaded or Ads count, then calls `trackEvent` on a `MixpanelApi` from a `mixpanel` package. A null response, a null list and an empty list all count as "No ads". Any exception from building or tracking the event is printed and swallowed. An event that is neither Success, Error nor Loading throws `IllegalBranchException(0)`.

The trouble is that those names no longer match the view models. `AdsViewModel` now takes `mixpanelApi: MixpanelAPI` from `com.mixpanel.android.mpmetrics` and exposes `adsLiveData` as a `MutableLiveData`. `MainViewModel` now makes `mixpanelApi` public and retypes `regionLiveData` as a public `MutableLiveData<Event<AdsResponse?>>`. From Java these are reached through Kotlin getters such as `getAdsLiveData()`, `getRegionLiveData()` and `getMixpanelApi()`, not through fields. The LiveData methods are `setValue` and `postValue`, not `setEvent`/`postEvent`. The SDK method is `track`, not `trackEvent`.

I could keep thin adapters so the old names still resolve, but that only keeps a second vocabulary alive for one caller. So I'll use the SDK type and the getters directly. For the unmatched-event case I'll throw Kotlin's `NoWhenBranchMatchedException`, which is what an exhaustive `when` over the event would throw. That keeps the "unknown event fails loudly" contract without a custom exception type. The search view model import moves to `app.search.SearchResultViewModel`.

I have to keep the set/post split exactly as it is. Kind 2 uses `setValue` even on success. Kinds 0 and 1 use `postValue` on success and `setValue` on error and loading. The comments already describe that, and observers probably depend on the timing. The null/empty check, the count handling, the property keys, the placement strings and the swallow-and-print behaviour all stay untouched. The `Logger.tag("AD-FLOW")` call in the error branches of kinds 0 and 1 stays as well.

One detail needs a look. The search results view model's client is read through `getMixpanelAPI()`, with a capital API, while the other two use `getMixpanelApi()`. I need to confirm that the Kotlin property there really is named `mixpanelAPI`, or the getter won't resolve. I also need to check that `getMutableCount()` exists on `SearchResultViewModel` and is a `MutableLiveData` whose type accepts `Event`. The same check applies to the casts on `this.viewModel` for each kind. Other callers that touched the old `mixpanelAPI` name, such as the navigation listener, need the same rename to `mixpanelApi`.

For tests, each kind should get a fake view model and a mocked `MixpanelAPI`. Success with a null response, a null list, an empty list and a non-empty list should check the value of the right LiveData, whether it was set or posted, and the exact event name and properties, including "Loader" or "Popup". Error and Loading should leave an `Event(null)`. Error should also track "Ads not loaded" with AdsNotLoaded set to "Error". An unknown event type should throw `NoWhenBranchMatchedException`. A throwing `track` must not escape `emit`, which should still return `Unit`.